The live app function action no longer builds against the reworked live room and playback code. The playable-model helper it uses to read the live room id, live id and room type is no longer where it imports it from. The room core manager is now reached through a different accessor. Tapping the mini room should still reopen the current live room, and asking whether a mini room exists should still give the same answer. The goal is to bring this file in line without changing what either action does.

Today handleClickMiniRoom takes the current model from PlayerManager and asks PlayableModelUtil for the live room id. It only goes on when that id is positive and a main activity exists. It then fills a StartRoomIntent with the room id, live id and room type, again through PlayableModelUtil, and hands it to the live function action found through the "live" action router. hasMiniRoom calls RoomCoreManager.getInstance(), then findActiveCore(), and returns its isKeepAlive, falling back to false.

The room layer is being reworked. RoomCoreManager now keeps one RoomCore per business type, RecommendInfo describes how a room is entered, and trace helpers are grouped into objects such as LiveAnchorTrace. As part of that, the live-model lookups now live in LivePlayHelper under app.playback, and RoomCoreManager exposes its singleton as the instance property. I can see two ways to fix this file. One is to keep a forwarding PlayableModelUtil alive. The other is to point this file at the new names directly. A forwarding layer would leave two names for the same lookups, so I am switching the import and the calls to LivePlayHelper with the same methods: getLiveRoomIdIfLive, getPlayableLiveId and getLiveType2. I am also switching hasMiniRoom to RoomCoreManager.instance. The surrounding logic stays as it is.

These lookups must return the same values as before, in particular a room id that is not positive for a model that is not live, so the roomId > 0 guard still holds. Any other callers of PlayableModelUtil or RoomCoreManager.getInstance() probably need the same update, and that still needs a check. A test should cover three cases. First, a live model with a positive room id produces an intent carrying that room id, live id and type. Second, a model that is not live does nothing. Third, hasMiniRoom is false with no active core and true only for a keep-alive core.